Several activities in the wallpaper app use local variable names that are cryptic, abbreviated or misspelled. Examples are `b` for the intent extras bundle, `mPath` for a plain local, `conection` for an HTTP connection, and `direct` for an output folder. Anyone reading the border settings screen and its sibling screens has to stop and decode these. The request is to give these locals clear, descriptive names so the code reads plainly, with no change in behaviour.

In the border settings activity, onCreate reads the intent extras into a Bundle named `b` and takes "type" from it. The background-image switch listener builds the stored image path in `mPath`, although the `m` prefix usually marks a member field and this is a local. The download code opens an instrumented HttpURLConnection named `conection`, which is misspelled. None of this is wrong at runtime, but the names mislead or hide intent. I will rename them to `intentExtras`, `imagePath` and `urlConnection`. The same cleanup applies to the cropper activities and the favorites activity. There `direct` becomes `imageFolder`, the file-name strings get consistent names, `mWallManager` becomes `wallManager`, and `sql`, which actually holds a table name, becomes `tableName`.

The scope is pure renaming of locals. I am not touching fields, preference keys, intent extra keys such as "type" and "uriImage", log tags (the "direct" and "Selected_Image" tags stay as they are), or the file names written. I considered also fixing the unused-looking `urlConnection.connect()` alongside the separate `openStream` call, but that would change behaviour and belongs in its own change. Every use of each renamed local sits in the same method, so the rename is self-contained. I just need the compiler to confirm that no reference was missed. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing flows should still work the same way: the border type from extras, picking or enabling the background image, and saving a crop with its stored preference paths.